Test helpers launch activities directly through Robolectric and never finish or destroy them. Activities, and whatever they hold, probably stay alive after each test ends, so state can leak into later tests and make results depend on test order. Every activity that the UI tests start should be launched in one consistent way and cleaned up reliably when each test finishes.

Right now each helper (Driving.driverTab, the city picker step, the generic "next activity" helper here, plus similar helpers in Trucks, Rides, HistoryScreens, both Screens classes and InsuranceJobsTest) calls Robolectric.buildActivity(type, intent).setup() itself, and most keep only .get(). In those, the controller is dropped, so nothing can ever move those activities through pause, stop and destroy. Probably their listeners, timers or background work keep running into the next test. Adding teardown at every call site would scatter the same code everywhere and miss any helper that is added later.

So I route every launch through a single TestSupport.open(type, intent) that returns the ActivityController, after calling setup and recording the controller. A matching TestSupport.end() destroys whatever was recorded, and tests call it from an @After method, as InsuranceJobsTest does. Callers that want the activity call .get(). Callers that use the controller, as one Screens helper and mainController do, keep it. The no-intent case passes null, so open has to treat null like buildActivity(type) with no intent. In this file the direct Robolectric import goes away. Every test class that uses these helpers still needs the @After hook, which I need to check. A test should confirm that after end() the recorded activities are destroyed and the list is empty, so the next test starts clean.